When the finance report is reloaded, for example for a different period, categories that were expanded in the previous report stay expanded by position. This can expand the wrong categories, or point past the end of a shorter list. A freshly loaded report should start with all categories collapsed.

The view model keeps the expansion state in _expandedCategories as a set of positions into report.categories. Its doc comment even states that the set is not cleared when a new report loads. On a successful loadFinanceReportUseCase call, the view model hides loading, replaces _report, marks the data loaded and sends ReportLoaded. The old positions survive that. They describe a different category list, so they can mark the wrong rows as expanded, or refer to indices the new report doesn't have if the previous one had more categories.

The simplest fix is to call the existing collapseAllCategories() in the onSuccess branch, before assigning _report. That way observers never see the new report paired with stale indices. Re-keying the expansion state by category identity would keep expansions across periods, but that is a larger change and it is not what's asked. I also need to update the doc comment to say the set is cleared on load. A test should expand a category, load another report successfully, and assert that expandedCategories is empty once the new report is emitted.